The navigator panel in the studio UI no longer builds. The backend's event-bus class has been renamed, and several UI classes it uses have moved packages: the app component descriptor page, the middleware and "other" navigator contents, the project properties page, the deployment design page and the generic UI navigator content. Its imports and its event-bus field and constructor parameter still use the old names. The panel should build against the new names and keep working exactly as before: same tabs, same views, same event subscriptions. It should not be reworked in any other way.

Today `NavigatorPanel` imports `com.telsaria.studio.backend.EventBus`. It keeps one in its `eventBus` field and takes one as the first constructor argument. It also imports `AppComponentDescriptorPage` from `ui.appdescriptor`, `MiddlewareNavigatorContent` from `ui.rest` and `OtherNavigatorContent` from `ui.menuitem`. `ProjectPropertiesPage` comes from `ui.project`, `DeploymentDesignPage` from `ui.deployment` and `GenericUiNavigatorContent` from `ui.screendesign`. The surrounding code now uses different names. The event class is `EventEngine` in the same backend package, and those UI types are reached through `ui.appcomponent`, `ui.serviced`, `ui.md`, `ui.pm`, `ui.pm.clouddeployment` and `ui.sd`. Sibling classes such as `NavigatorView` and `ProjectNavigatorContent` are moving to the same names. Until this panel follows, the UI module does not compile.

I am only re-pointing imports and swapping the declared type of the field and the constructor parameter to `EventEngine`. I could leave deprecated forwarding classes at the old package locations, or keep an `EventBus` alias. That would leave two names for the same thing, and the neighbouring classes are already converging on the new ones. I am deliberately keeping the field and parameter name `eventBus`. Renaming it would touch every use in the class for no behavioural gain.

Some things stay as they are. The Guava `@Subscribe` import does not change, so the handler methods keep working, provided `EventEngine` still dispatches to Guava-annotated subscribers the way the old class did. I am assuming that from the sibling classes still using `@Subscribe`, but it needs a look. Several imports are already on the new layout and stay untouched: `ui.pm.ProjectNavigatorContent`, `ui.sd.dialogs.TemplateCreateDialog` and the polymer and datamodel ones. I should still check that each new import path actually resolves. The package declarations of the moved classes may not line up with the paths the callers use, and `AppComponentDescriptorPage` is one to confirm. Whatever constructs `NavigatorPanel` must now pass an `EventEngine`. That is probably wiring code in the app bootstrap, and it needs checking too.

For verification, the first bar is that the UI module compiles with no reference left to the old `EventBus` or to the old package paths. Beyond that, a test should build a `NavigatorPanel` with an `EventEngine` and post an event the panel subscribes to. It should then assert that the handler runs and the expected accordion tab is selected, so the type swap is shown not to change event delivery.